Several adapters and views in the news and booking screens use names with stray letters or no meaning, such as `videoLayoutt`, `txt_countt`, `webVieww`, a boolean called `mIs` and a parameter called `b`. They make the code hard to read and easy to confuse with similar fields. Give them clear, descriptive names. Nothing a user sees should change.

In the news detail list adapter's view holder, the container found by `R.id.videoLayout` is stored in a field named `videoLayoutt`. On bind it goes to `NewsSectionAdapter.setVideoLayout` along with `fullVideoGroup`, where a fresh section adapter is built each time. The doubled "t" looks like a typo. I want to rename it `videoLayout` so the field matches its view id. The holder has no other field by that name, so the rename does not clash, and the field's declaration, its `findViewById` assignment and the `setVideoLayout` call have to change together. The same field name appears in `CustomNewsDetailView`, so it gets the same rename.

In `NewsSectionAdapter` the holder already has a `RelativeLayout videoLayout`, so there I use `videoGroup` to avoid a duplicate field name. I also rename `txt_countt` and `webVieww` there, and the unclear parameters `mIs` in `ReportersNewsAdapter`, `b` in `BhawanAdapter` and `bhawanSpinnerAdapter` in `BhawanSpinnerAdapter`. Every read and write of each name has to move with it, or the build fails. Behaviour should not change, so a test only needs to confirm the project compiles and that video cards still play and switch to full screen.